The app gives users no way to reach the downloaded videos screen (Movies) or the merchant list (MerchantlistActivity). Only the host app can open them. Both should be reachable from the main hub's menu, so users can open them inside the app and the tests can exercise the real navigation path.

Right now the test for local files cannot get to Movies by navigating. It builds the activity directly through Robolectric, and a comment says nothing in the app opens it. MineTest does the same for MerchantlistActivity. The reason is in MainActivity. The menu dialog wires click listeners only for a fixed set of ids: back, logout, select location, set path, version, feedback, people nearby and exit. onClick has no case that starts either screen. So I am adding menu_movies and menu_merchants to that id array and giving each a case that starts its activity with an Intent. The activity_menu layout also needs those two views, and that still needs a look.

Once the menu has the entries, I change the test to click main_menu on the hub and then click menu_movies in ShadowDialog.getLatestDialog(). Screens.next(hub, Movies.class) then catches the started activity. The test should still show that the list holds one item, "Sky Run.mp4", and it no longer needs the direct Robolectric import.